When the system kills the app in the middle of a quiz round and the user comes back, the round does not restore properly, because the answered-question tracking is sized for zero questions. A restored round should continue with the same question count and answer tracking as before.

In onCreate, Questions allocates quanswer from the static NoQs before it reads the saved state. On a normal launch, Select has already set NoQs, so the size is right. After the system ends the process, the static fields reset, so NoQs is 0 at that point. The array is built empty, and only afterwards is NoQs restored from the bundle. The old comment says the restore loop fills quanswer up to the restored NoQs. With a zero-length array, marking or checking answers would probably index past the end. I could stop relying on statics in general, but the smallest fix is to allocate quanswer again right after NoQs is read back from savedInstanceState. I'll keep the first allocation for the fresh-start path and update the comment.

The restore loop that fills quanswer should then fit, but I still need to check that it uses the restored NoQs. A test should end the process after a round starts via Select, clear NoQs to 0, recreate the activity from the saved bundle, and confirm it answers questions without failing.